In the settings screen's flight-status switch handler, a local flag reads only the travel-reminders preference but is called anyAlertsActive, and its comment has to warn readers about that. Give it a name that matches what it reads, so the notification-flag logic is clear. Behaviour stays the same.

When the status switch changes, the handler reads "pref_alert_travel_reminders" from PrefMan into a local named anyAlertsActive. It then clears the notification flag on every flight through flightDao.setNotificationsForAllFlights(false) when that value and isChecked are both false. It sets the flag for every flight when isChecked is true and the value is false. The name suggests several alert types are combined, but it is only the travel-reminders switch. The comment begins "Despite the name", which shows the name itself misleads.

I'll rename the local to travelRemindersOn, use it in both conditions, and drop the disclaimer from the comment. I'll keep the sentences that explain when flights lose or gain the flag. I'm not changing the logic, so both conditions read the same as before. The variable is local, so nothing else needs to change. A test would only confirm that turning status off with travel reminders off clears all flags, and turning it on with reminders off sets them.